Where layout nodes are emitted, the local variables holding the node constructor and the per-property setters carry misleading types. The constructor is typed as `IconVector`, and the policy, locals, key-hash and modifier setters are typed as `SemanticsKey`. Neither type describes what these values are or how `createNode` and the setter helpers use them. This makes the node-emission code hard to read and easy to misuse. Every such local should be typed as what it really is, a node factory or a node setter. Emission order and behaviour must stay exactly the same.

Each composable block in `ComposeLambdaWrapper` follows the same pattern. It reads the composite key hash, the current local map and a resolved modifier. It fetches `ShareIcons.CONSTRUCTOR`, starts a reusable node, and calls `createNode` with that constructor when `inserting` is true, or `useNode` otherwise. It then writes the painter, local map, key hash and modifier through `ShareIcons.PAINTER_KEY`, `LOCAL_MAP_KEY`, `HASH_KEY` and `MODIFIER_KEY`. The constructor is held in a local declared as `IconVector`, and the setter keys in locals declared as `SemanticsKey`.

Those declared types are wrong for what the values do. A value passed to `createNode` builds a node, so it is a factory, not an icon vector. Values passed to `RuleUiHelpers.setValue` and `LayoutHelper.reconcileWhenChanged` apply a property to a node, so they are setters, not semantics keys. The same mismatch appears in sibling emitters such as `ComponentDefaults`, `DispatchLambda`, `ComposableScreenLambda`, `CursorMenuComposable`, `RuleUiHelpers` and `RuleTextContent`. The fields on `ShareIcons` are probably being retyped to `NodeFactory` and `NodeSetter` at the same time. Once that happens, the locals here no longer match and must follow.

I could drop the explicit local types and pass `ShareIcons.CONSTRUCTOR` straight into the call, as some blocks already do for `PAINTER_KEY` and `LOCAL_MAP_KEY`. I prefer to keep the locals and only change their declared types. That keeps the edit narrow and leaves the structure of each block, and the comments about node order, exactly as they are. It also keeps this file consistent with the other emitters, which keep their locals too.

The behaviour must not change. The `inserting` check, the `rememberedValue` comparison that guards the key-hash write, the order of setters, and the matching `endGroup(true)` calls all stay the same. Only the static types of `constructor`, `constructor2`, `constructor3` and the various `*_KEY` locals change. I still need to check a few things:
- whether `createNode`, `setValue` and `reconcileWhenChanged` accept the new types as parameters, or still declare `IconVector` and `SemanticsKey`;
- whether any other code in this file still relies on `IconVector` or `SemanticsKey`;
- whether the imports need updating.

I cover all three blocks in this file: the one around line 64, the one in `composer2`, and the one in `composer3` that binds `painter_KEY` and `local_MAP_KEY` to locals. A missed local would probably fail to compile once the `ShareIcons` fields are retyped. I also need to scan the other emitters for locals I might miss.

No runtime behaviour changes, so the check is mostly compilation and type agreement. A useful test still pins down the emission sequence. It should render one of these icon and text rows once and then recompose with the same key hash. It should assert that the node is created on first insertion and reused afterwards, and that the key-hash setter is not reapplied when the remembered value is equal. That confirms the retyping leaves the reconcile logic alone.